The member info screen sets up its load-failure state in two separate places. One is when the member info request returns an unsuccessful result, the other is when the request itself errors. Both copies are identical: the error text, the reload button text, a reload listener that calls getMemberInfo, and the error status. Keep one definition so the two paths cannot drift apart, with no change in what the user sees.

In getMemberInfo, the success callback posts the parsed memberInfoBean to mHandler when the result is good. Otherwise it configures loadingLayout for failure. It sets the error text "网络开小差，刷新一下" and the button text "点击刷新". It registers an OnReloadListener that calls getMemberInfo again, then sets the status to LoadingLayout.Error. The onError override repeats that same block after calling super.onError. A change to the wording or to the retry behaviour would have to be made twice, and it is easy to miss one.

I'll move the block into a private method on the activity and call it from both branches. The method stays an instance method because the reload listener needs to call getMemberInfo on the activity. Both callers already run on the callback thread that touches loadingLayout, so threading does not change. The strings and the order of calls stay as they are. Other methods in the class may hold similar error blocks that deserve the same treatment; that still needs a look.

A test should check both paths. An unsuccessful result and a network error should each leave loadingLayout in the Error status with the same texts, and pressing reload should call getMemberInfo again.